The latest-activities screen test proves that the class and date filters narrow the paged list and that an item opens its page. It never checks what the user sees when a date leaves nothing to show. It also still prints a leftover timing line to the console. The test should cover the empty page and run without stray output.

Right now classesAndDateFilterThePagedListAndAnItemOpensItsPage waits for the first list to fill and measures how long that takes, printing "T" and the time taken. That was debugging noise, and the assertions don't depend on it, so the timing goes. The test then ends after the charity tab shows the single elderly-care row. No step picks a date late enough to filter everything out, so the ll_empty view is never checked.

I'll extend the same test rather than write a new one, since the activity is already on the charity tab with a date chosen. Before the next pick I sleep a little over a second, probably so the iv_phone click isn't dropped as a repeat. Then I open the picker again and choose 2027-1-20. The empty view lives in the fragment's page, not the ListView, so I reach it through the list's grandparent. The test waits for the adapter count to reach zero and asserts ll_empty is VISIBLE. The server data probably has no activity from that date on, so this still needs a look.